The status bar code is hard to read and review. It tests Android API levels against bare numbers such as 29 and 30, and it sets or clears `systemUiVisibility` bits with raw integers such as 8192, 1024 and 256. Anyone checking the light/dark appearance or the hide-status-bar behaviour has to look these values up to know which version or flag is meant. The code should say which Android release and which view flag each check refers to. Behaviour must stay exactly the same on every API level. The same cleanup is under way in other files that use raw version numbers.

Right now `StatusBarUpdater` branches on `this.style`. For "light" and "dark" it uses the `WindowInsetsController` through `WindowInsetsHelper` when `SDK_INT >= 30`, and otherwise it clears or sets bit 8192 in `decorView2.systemUiVisibility`. For `hideStatusBar` it checks `SDK_INT <= 29` and ORs in `1024 or 256`. On the path where the bar is not hidden, it clears those same two bits under the same `<= 29` check. Each branch then returns early, and on newer releases it goes through `screen.systemBarController` and `_statusBarFlags` instead. Nothing here is broken. The problem is that a reader can only see the meaning of each number if they already know it.

I'll swap each literal for the platform constant that has the same value. 30 becomes `Build.VERSION_CODES.R` and 29 becomes `Build.VERSION_CODES.Q`. 8192 becomes `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, 1024 becomes `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and 256 becomes `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`. That means a new `android.view.View` import. I could also collapse the duplicated inset-controller lookup, or move the legacy branches into the helper. I'm leaving both alone, because this pass should be a pure rename that reviewers can check value by value.

I need to be exact about the comparison operators. `>= 30` stays `>=` against R, and `<= 29` stays `<=` against Q, not `< R`, even though the two mean the same thing. The `.inv()` masks have to keep their parentheses, so that both layout flags are cleared together and not just one of them. These `systemUiVisibility` flags are deprecated, so using them by name may bring deprecation warnings that the bare integers did not. Those warnings are expected and do not change behaviour.

The same substitution is going into other files. The widget theme refresh gets `VANILLA_ICE_CREAM` in place of 35. The list screen and screen action handler get R for their version checks. Layout params get `MATCH_PARENT`/`WRAP_CONTENT`. The biometric authenticator labels get `Authenticators` constants. Any remaining spots with bare numbers probably still need a look. For testing, a Robolectric-style check across SDK levels should confirm that on Q and below the light style clears the light-status-bar bit, dark sets it, and hiding sets both layout bits while showing clears them. On R and above, the `WindowInsetsController` path should be the one that runs.